The folder sync command no longer compiles against the reorganised code. Folder and mailbox-context types now live in the data-entities and logic-content packages. The database response type now takes a second type parameter for the row key. The command still needs to fall back to a server load when no local folders are found.

FolderSyncCommand runs LoadFolders first. If the result is null or its list is empty, it queues the transport's load-folders command. It still imports MailBoxFolder and MailboxContext from ru.pelraro.mailbox.content, which no longer holds them. It also casts the result to CommonResponse with a single wildcard, and that no longer matches the two-parameter form CommonResponse<T, ID>. The other chain commands, such as FilterSyncCommand and AdsTrackingCommand, are being moved the same way. So I point the imports at ru.pelraro.data.entities and ru.pelraro.logic.content, and I write the cast as CommonResponse<?, ?>.

A fully typed cast to CommonResponse<MailBoxFolder, Integer>, matching LoadFolders, would bring an unchecked warning and no real gain. Only getList() and its emptiness matter here, so two wildcards are enough. The CommandStatus import is unused in this class, so I drop it. Behaviour must stay the same: a null result and an empty folder list should each still queue exactly one server load, and a non-empty list should queue none. A test can pin down those three cases.